Layout resource IDs are referenced through a class in app.delegate called LayoutRes2. The name is unclear and suggests there is an older or second variant, so readers are left wondering which holder is canonical. Every view, fragment and adapter that inflates a layout, such as the position, orderbook, login-mini, market-info, cash-transfer and stock-search screens, should refer to layouts through app.delegate.LayoutRes. That gives one consistent name alongside ColorKey and StringRes. Which layouts get inflated and when must not change.

In PositionView, initView inflates LayoutRes2.position_view and looks up the table by ViewIds.viewTable. createRow chooses between mx_position_row, position_row and position_derivatives_row based on initialized, futuresMode and stockOptionsMode. createSectionHeader chooses mx_position_header or position_header on initialized. All of these constants come from LayoutRes2. The need is purely about naming: the holder class is being called LayoutRes, and every call site has to follow.

I'm doing a straight reference rename, not introducing an alias or keeping LayoutRes2 as a forwarding class. Two names for the same constants would leave the ambiguity in place. Field names stay identical, so each call site only changes its qualifier. The branching logic in createRow and createSectionHeader stays exactly as it is. The row and header still choose between their mx_ and plain layouts on the same initialized flag, so they remain a matching pair.

The same edit is needed wherever LayoutRes2 is imported: OrderbookView, UCLoginMiniView, GreyMarketDetailFragment, MarketInfoFragment, both StockSearchAdapter classes, CaldaLioFragment, CashTransferFragment and probably more. A project-wide search for LayoutRes2 should come back empty afterwards, or the build breaks. I still need to confirm that LayoutRes itself exposes every field these sites use, for example position_derivatives_row and tc_priralor_view_ctrl. The test is mainly compilation. Beyond that, I want a quick check that PositionView still inflates the mx_ row and header when initialized and the derivatives row in futures or stock-options mode.